The two song-row views have swapped names. The collected-songs list builds its rows from a class named for downloads, and the downloaded-songs list uses one named for collections. This is confusing to maintain. Each row class's name should match the list it serves.

Right now the collect screens, including this fragment and the other collect fragment, go through RankListAdapter. That adapter builds MineDownloadItemView rows, and that class holds the logic keyed on AppState.collectListMode. MineDownloadFragment goes through ChartListAdapter, which builds MineCollectItemView. That class checks CollectDao and IsCollectDao and switches on downloadListMode. I am swapping the two class bodies so each name fits its list, rather than only rewriting the doc comments. Comments alone would leave every reader confused about which view belongs where.

The catch is that everything that names these types must move together. Each adapter's instantiation and its instanceof recycling check have to change. So does each fragment's edit-mode cast in onItemClick. Here, the cast in MineCollectFragment must become MineCollectItemView, because RankListAdapter will now create that type. A mismatch would throw ClassCastException as soon as the user taps a row in edit mode. The cast chain also relies on the row's fixed child nesting, so both classes should keep inflating the same layout. A test should enter edit mode on each list, tap rows, and confirm the checkboxes toggle without a crash.